The action compiler scatters raw literals through its code: marker type IDs, marker attribute keys, the plugin ID, the generated-sources folder, the name of the generated user-code method, and a bare depth value of 2. It also uses vague local names such as container2, str and string. This makes the class hard to read, and a typo in any copy would break marker lookup or the user-code search without any warning. Please tidy the class so that each of these values has one readable source. Generated sources, paths, markers and messages must stay exactly as they are now.

The compiler repeats the same identifiers in several places. It writes, finds and deletes markers by the literal types "org.eclipse.jdt.core.problem", "com.mia.studio.kernel.problem" and "com.mia.studio.kernel.resolution_problem". It reads their attributes by the raw keys "message", "lineNumber", "charStart" and "severity". It passes 2 as the depth, with a comment explaining that this means infinite depth. It builds Status objects with "com.mia.studio.kernel" and builds paths from "miaStudio/generated/src" in two places. The string "__invoke_user_code__" appears three times: twice when the source is generated and once in the regex that findUserCodeRegion uses to find the body again. That last string matters most, because all three copies must agree or the line mapping quietly returns -1.

I am going to replace each literal with a named value. Where the platform already provides one, I use it. IMarker.MESSAGE, LINE_NUMBER, CHAR_START and SEVERITY have the same string values as the current keys. IResource.DEPTH_INFINITE is 2. IJavaModelMarker.JAVA_MODEL_PROBLEM_MARKER is the JDT problem type, which only needs a new import. For the values that belong to this project I use class constants: GENERATED_SRC_PATH, MIA_MODEL_PROBLEM_MARKER, MIA_RESOLUTION_PROBLEM_MARKER, RESOLUTION_ERROR_OCCURRENCE_TIME, USER_CODE_METHOD, INVALID_ACTION_CONTAINER and JAVA_COMPILATION_ERROR_MESSAGE, plus MiaKernelPlugin.PLUGIN_ID. I still need to check that each of these is declared and resolves without a new import. Each must hold exactly the literal it replaces, including "com.mia.studio.kernel.resolution_problem.creationTime" and the default message "Java compilation error". Otherwise existing markers or other readers of these attributes stop matching.

While I am in the class, I also clean up some local code. container2 becomes folder, str becomes packagePath and the loop variable becomes importName. I inline the temporaries that only feed a return statement: the action file, the loader, the three-step path build and the newline count in the line mapping. I drop the DefaultActionCompiler. prefix on static members inside the class. None of this changes behavior. I am not moving the path or marker logic into shared helpers. The duplicated package-path code in computeActionPath and the compile method could be merged, but that is a structural change with its own risk, and this pass is meant only to make the code readable.

A few details need care. The template location used to be built as '.' + "template" and becomes ".template", which gives the same string. USER_CODE_METHOD is appended to a regex. It has only identifier characters, so nothing needs escaping. It must still be written in the exact signature layout that findUserCodeRegion expects. The deleteMarkers calls keep IResource.DEPTH_ZERO and their includeSubtypes flags, true for the JDT type and false for the kernel problem type. The resolution-problem lookup keeps includeSubtypes true. The defaults 0 and -1 for missing line and offset stay as they are.

Nothing outside this class should need to change, as long as the constants and the plugin ID already exist with matching values. If some other code reads these marker types or attributes by literal string, that code still works, because the values do not change.

A test should pin down that nothing changed. It should check that the generated Java source for a sample action is byte-identical, including the __invoke_user_code__ method signature and the evaluate and check-argument calls. It should check that computeActionPath and the package folder resolve under miaStudio/generated/src for a project container, and relative to the container otherwise. It should check that a resolution marker created with a timestamp comes back through the resolution-problem lookup with its message, line and offset, and carries the creation-time attribute. It should check that a JDT error marker is reported with its message, or with the default message when it has none. Finally, it should check that the generated-to-user line mapping still subtracts the newline count before the body.